The activity list screen stores and passes around which list it is showing (alrovio or trek) under the ErrorReporter type. That is misleading: error reporting has nothing to do with activity lists. The choice of list should have its own dedicated, clearly named type, and the API value should travel with it, so the code reads correctly.

Right now ActivityListFragment reads an "activityType" ordinal from its arguments and turns it into an ErrorReporter via ErrorReporter.values()[typeOrdinal]. ActivityListSubscriber also takes its activityType as ErrorReporter. So an error-reporting type doubles as the selector for the notifications tab's list. That ties two unrelated concerns together, and any change to ErrorReporter's constants or their order would silently change which list opens. I'm adding a small ActivityListType enum in app.util2 with ALROVIO and TREK, each carrying the apiType string the activities API expects. I'm not adding a property to ErrorReporter, because that would make the coupling deeper.

The ordinal lookup stays, so callers that put "activityType" into the bundle must now pass ActivityListType ordinals. I still need to check those call sites, the presenter, and anything that builds the API request from activityType. A test should check that each ordinal maps to the right list and that ALROVIO gives "alrovio" and TREK gives "trek".